The list adapters, including the subject list with the highlighted row, look up their row views through a separate `ViewIds` holder instead of the Android-generated resource ids for their layouts. This indirection can drift from the layout XML and hides which layout id each view comes from. The adapters should refer to the generated layout ids directly. Row binding, including the selected and unselected highlight colours, must behave exactly as it does now.

Right now `KcxlSubjectAdapter.convert` compares `selectedPosition` with `holder.adapterPosition`. It then finds the `ShadowLayout` and the subject-name `TextView` through `ViewIds.shadowLayout` and `ViewIds.tv_subject_name`, and sets either the "#EDF2FF" background with `colorMain` text or the "#F4F4F4" background with "#333333" text. It is unclear what `ViewIds` actually resolves to. Every other reference to a resource in this file, such as the layout and the `colorMain` colour, already goes through `R`, so the view lookups are the odd ones out. I'll point them at `R.id.shadowLayout` and `R.id.tv_subject_name` and drop the `ViewIds` import. I'm keeping `findViewById` rather than moving to `BaseViewHolder.getView` or view binding, so only the id source changes and the branch logic stays untouched.

The same swap belongs in the other adapters that import `ViewIds`: the course catalog, classify left and right, course list, learning course, collection and search adapters. Whether `ViewIds` itself can then be deleted depends on any remaining users, which still needs a look. The main risk is a name mismatch. If `item_kcxl_subjects` doesn't declare those exact ids, the build fails or `findViewById` returns null and the row crashes when its background is set. A test should bind a selected row and an unselected row and check both background and text colour. It should also check that a recycled holder switches cleanly between the two styles.